On the reset-password screen, if sending the reset mail fails and the user enters another address on the same page, the sent-mail page that opens can show the address from the earlier failed try. It should name the address the user just submitted.

In the kind 0 branch of ResetPasswordHandler, each submit attaches a new observer to the LoginViewModel's resendResult through FunctionObserver and SwitchLambda, and that lambda captures the email typed at that moment. Nothing takes down the observers from an earlier submit. After a failed send, the user stays on the page with the first observer still live. When a later send succeeds, that stale observer can fire too and open the sent-mail page with the old address. Leaving the page and coming back hides this, because a new view lifecycle drops the old observers. I suspect loginResult is attached in this same path in a similar way, so it likely gathers duplicates too, but that still needs a look.

The least intrusive fix is to call removeObservers for fragment.viewLifecycleOwner on both resendResult and loginResult before attaching the new observers. That way exactly one observer per LiveData, bound to the current email, stays live. Another option is to hold the observer and swap its email, but SwitchLambda takes the email at construction, so clearing and re-attaching is simpler. The test should stop going back and reopening the page. It should retry ann@example.com on the same page after the failure and check that submitSuccess names that address.